The model for a saved filter or search request is called `SavedSearchModel2`. That name says nothing about what the class is for, and it is easy to mix up with the domain `SavedSearchModel`. Give it a name that says it is the request/persisted filter model, and use that name everywhere.

In `MainFilterViewModel`, `getFilterSettings` returns `SavedSearchModel2?`, which it gets from `filterPreferences.loadFilterData`. The same class appears in other places too. `FilterStorage` uses it in `saveFilterData` and `loadFilterData`. `FilterPreferences` uses it when it parses JSON with Gson. It is also the filter parameter in `AdvertsApi` and `OrganizationInfoRepository`, and the return type of the view model getters in the parts and main screen flows. The "2" suffix is the only thing that separates it from `SavedSearchModel` in `feature_saved_search`, and that makes the code harder to read.

I will rename the class to `SavedSearchRequestModel` and keep it in the `feature_filter.data` package. This is a pure rename: the fields, Gson serialization and preference keys all stay the same, so data already stored still parses. Gson maps fields rather than class names, but I still need to check that nothing writes the class name into the stored JSON. Every import and signature has to change in the same pass, including the files not listed here, or the build breaks. The existing save/load round-trip tests for `FilterPreferences` should keep passing without changes.